When CenOpePadiEnelUpdate hits an error, such as malformed request XML, a missing mandatory field, an invalid result, a database failure or a date/number parse failure, the caller is not reliably told. Each catch block builds the business-rule error with the right code, key and bundle message, but the service then carries on as if the request had succeeded. Clients can get an apparently normal response for a request that actually failed. Every one of these failures should reach the caller as the business-rule error that was prepared for it. The same gap exists in sibling services and should be closed there too.

Each catch block in CenOpePadiEnelUpdate has the same shape. It looks up a message with object.getBundleValue, sometimes formats it with String_helper.format and _INPUT, and passes the original exception, _ERROR_BUSSINES_CODE, the key and the message to Exception_helper.convertToCenBusinessRuleException. The result of that call is discarded. The helper probably just builds and returns the converted exception without raising it. If so, control falls out of the catch and the method ends normally. Every handled failure is then silently swallowed, and the caller gets whatever the method would return by default instead of an error.

The fix is to throw what the helper returns in each of the six handlers: the _INVALID_XML_FORMAT ones, InvalidResult, MissingMandatoryFieldException, the _INVALID_REQUEST_XML_FORMAT one, SQLException and ParseException. One alternative is to make the helper throw internally, but I prefer the explicit throw at the call site. It keeps the helper a plain factory, and many services call it. It lets the compiler see that each catch ends abruptly, so flow analysis and any required return paths stay correct. Readers can see where control leaves the method. If the helper turns out to throw on its own in some path, the added throw is never reached and does no harm.

I should check that the method's throws clause covers the type the helper returns. It is probably already declared, given how these services are written, but it needs a look so the new throw statements compile. The same missing throw appears across the sibling services, including CenOpeProcaSendDecadale, CenOpePDRBlock, CenOpePDRGetMeaEvolParam and CenOpePDRGetLoadCurve, and likely others. I will fix them the same way, handler by handler, and leave alone the catch blocks that already handle BusinessRuleException differently. The messages, keys and codes stay exactly as they are now. Only whether the error propagates changes.

A test should send malformed XML and assert that the call throws a business-rule exception carrying _ERROR_BUSSINES_CODE, the _INVALID_XML_FORMAT key and the formatted message. It should not return normally. Similar cases should cover a missing mandatory field and a forced SQLException, which should give _ERROR_OPERATING_DATABASE. A ParseException case should check that the original exception is still passed through as the cause.